In the GLSLSHADEROBJECTSSTATE wrapper, NOTIFY and NOTIFYALL throw IllegalMonitorStateException unless the caller already holds the wrapped state's monitor, which callers of a wrapper rarely know to do. READ and WRITE also swallow IOExceptions by only printing them, so a failed read or write looks like a success. These calls should work without special locking, and I/O failures should reach the caller.

Right now NOTIFY and NOTIFYALL call notify and notifyAll directly on the wrapped glslshaderobjectsstate. Java requires the calling thread to own that object's monitor, so calling them from outside a synchronized block always fails with IllegalMonitorStateException. The doc comments push this burden onto the caller, but someone using the wrapper has no natural way to lock the inner object. I will wrap each call in a synchronized block on glslshaderobjectsstate. The monitor is reentrant, so a caller that already holds it is unaffected. The alternative of exposing the inner object so callers can lock it themselves leaks the wrapped state and keeps a call that is easy to misuse.

READ and WRITE currently catch IOException from read and write and only print the stack trace. I will rethrow it wrapped in a RuntimeException, with the original as the cause. The method signatures stay unchanged because the exception is unchecked. Declaring throws IOException would be cleaner, but it would break every caller. I still need to check whether existing callers relied on the silent failure. The doc comments need rewording to match the new behaviour. Tests should show that NOTIFY and NOTIFYALL no longer throw when called without holding the lock and still wake a waiter on the state. They should also show that an importer or exporter that throws IOException leads to a RuntimeException whose cause is that IOException.